MultiPredicate only implements the project's own ActionPredicate and ActionBinaryOperator interfaces. Its instances therefore cannot go straight into RxJava filter or combine operators without extra adapters. It should work directly as an RxJava predicate and two-argument function, matching the sibling multi-purpose classes being moved over.

Today MultiPredicate implements ActionPredicate, ActionBinaryOperator, ReportJsonParser.JsonObjectReader and the RunWithPermissionsRequest.Validator. The kind field picks which behaviour test and apply perform. Because the predicate and pair-building roles are typed against local interfaces, any RxJava call site needs a wrapper. I could make ActionPredicate extend the Rx type, or write adapters. But the other bundled classes, such as ActionFilter4 and SwitchedActionFilter, replace the local interfaces outright with io.reactivex.functions.Predicate and BiFunction. I follow that for consistency, using the same raw types.

The existing test and apply signatures should already fit. Rx declares throws Exception on them, and an override that throws nothing is still valid. I should update any override comments that still name unnamed.ActionPredicate, as ActionFilter4 does. The file's imports still need a look so they compile cleanly. Callers that hold these objects as ActionPredicate or ActionBinaryOperator probably need checking. A test should confirm that, for each kind, passing an instance to an Rx filter or combine gives the same results as calling test and apply directly.